When the test warning sound in the preference screen fails to prepare its media player, the error is logged but the audio manager preparation stays in place. The speaker routing, audio focus and volume changes made for playback then never get undone. A failed prepare should leave audio in the same state as a finished sound.

In WarningTestSoundPreference, playback obtains a prepared audio manager and then calls mediaPlayer.prepare(), either at once or after a delay of delayMultiply * 1000 ms. Both paths catch Exception and only log "MediaPlayer can not prepare()". Release probably happens only from the normal completion path, so a failed prepare never reaches it. The AudioManagerPreparer state is left held, which likely keeps audio focus and the changed speaker mode.

The fix is to call AudioManagerPreparer.getInstance().unprepareAudioManager() in both catch blocks: the delayed Runnable and the immediate branch. I am not wrapping this in a shared helper, because each catch is short and the GPS status player gets the same treatment in its own catch blocks. That player also clears its myMediaPlayerIsPreparing flag there. I should check that unprepareAudioManager tolerates being called when the player never started, and that it does not also run a second time from a completion or error listener. A test should make prepare() throw on each path and assert that the audio manager ends unprepared.